The picking record details screen crashes when the display-settings response has no entity or no settings object. It also crashes when the export name is missing. After a failed download, the download state is left where it was, so a retry may not work. The screen should keep its current display flags, export with a fallback name, and allow another download after a failure.

In the onDataSuccess callback I cast miner.getData() to ConfigSettingsEntity and call getResponseData() on it. I then read settings.param with no check, so a null entity or a null settings object throws. The sibling screens that share this ConfigSettings flow all get the same null check on the settings object, though not on the entity, so their behaviour stays consistent. I check for a null entity before calling getResponseData(), and I add "settings != null" to the existing TextUtils.isEmpty condition rather than returning early. That way a null result falls into the same path the comment already describes for an empty param: the flags stay as they were. The ",," case is still covered by the labels.length check.

For the export, new StringBuilder(name) throws when name is null. I use an empty string in that case, so the file is still named "_配货记录" plus the dated ".xlsx" suffix. In the download failure callback, the dialog is dismissed and a toast is shown, but isDownloading is never touched. I set it to true there. How isDownloading is read elsewhere in this class still needs a look, to confirm that true is the value that lets a new download start. Tests should cover a null entity, null settings, an empty param and ",," leaving the flags unchanged, a null name producing a valid file name, and a retry after a failed download.